The playback manager no longer compiles against its collaborators. Several of them have been renamed or now keep their state behind accessors: the play-start info type, the prefs-saving runnable, the tracker's event method, the background check, the widget-intent check, the media session manager's fields, the media's added-time field and the vault video launcher. Other code also needs the manager to handle media finishing, replay from the start, report a play error, and say whether the current item is a video and whether the floating video window is showing. Playback must keep behaving as it does today.

The manager reaches straight into a number of collaborators. It builds a BooleanPref for play-start info and posts a PlaybackRunnable to save position, index and speed. It calls handleAction on the player's playbackTracker and uses AppState.isInBackground to drop the notification when it was cancelled and the app is in the background. It calls IntentUtils.isVideoStopRequest to choose between a VideoStopEvent and stopFromRemote. It also reads and writes fields on MediaSessionManager2 directly: mediaSession, progressTask, mediaWrapper and isPlaybackPaused. Those types have moved on. The same roles now live in PlayStartInfo, PlaybackPrefsSaver, reportEvent, ActivityHelper.isInBackground and CommonUtils.isFromAppWidget, and the session manager exposes getters plus setMediaSession. MediaWrapper stores the time as dateAdded. The vault video launch now sits in NavigationUtils, which wants a ContextWrapper.

I am keeping this a rename and re-pointing job, not rewriting any logic. The conditions stay exactly as they are. In refreshSessionCover, the cover is still reapplied from the start when the session's media and title match the current ones, and it is still reset when the call is not forced and the paused flag equals the playing state. The stop path still deactivates the session, releases it and clears it inside the try block, so later calls skip that block. The only difference is that the session is read through getMediaSession() and cleared through setMediaSession(null). That path now calls getMediaSession() twice. It should return the same instance both times, but I still need to confirm the getter has no side effects.

One edge case is the cast of helper.context to ContextWrapper for the vault launch. Most Android contexts are ContextWrappers, but anything else would throw here, so I still need to check what helper.context is in practice. The dateAdded rename only touches the branch where a media item is built from a URI. That branch still stamps the current time.

Other code now asks the manager for five things, and I am adding each as a thin method over state the manager already holds. shouldPlayAsVideo is true only when there is current media and it is a video, so it is null-safe. replay is just seekTo(0). hasOverlay checks that videoState.listener exists and that its popupLayout is non-null. handleCompletion goes through the watchdog, which is playerDelegate cast to PlaybackWatchDog. It ends the current record with stopPlayback(0, "Unknow#onCompletion", false), but only when a record exists and is not already interrupted, so a completion does not close a record twice. handlePlayError builds a message with the title and referrer and appends ", file missing" only when that flag is set, then hands it to PlaybackManager2.handleError.

I could have let callers reach videoState or the watchdog themselves, but that would spread the same casts and null checks across files. Keeping them here means the rest of the code depends on one surface. The sibling listener is also being moved onto renamed accessors such as playerHolder and updateNotification in the same sweep, so every call site has to agree on the new names before the build passes.

Tests should cover the following. handleCompletion does nothing when there is no record or the record is interrupted, and stops the watchdog exactly once otherwise. shouldPlayAsVideo and hasOverlay return false when the media or listener is null. The error message includes the missing-file suffix only when the flag is true. A second stop after the session is released does not touch the session again. refreshSessionCover still chooses between reset and seek from zero under the same conditions.